The SelectNumberDialog passes raw integer literals for its theme and layout resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which style or layout they mean. The dialog should refer to its style and layout by resource name.

SelectNumberDialog's constructor calls super(context, 2131361808), and its content-view setup calls inflater.inflate(2130903115, null). Both are raw numbers standing in for generated R constants. The build tools reassign these IDs whenever resources are added or removed, so the numbers can quietly start pointing at a different style or layout, or at nothing. A reader also can't tell which resource is meant. The same pattern appears in the other dialogs that share the 2131361808 theme: LoadingDialog, ShowMessageDialog, InputMileageDialog and IsBindRefuelCardDialog.

I'll switch the theme to R.style.Dialog and the layout to R.layout.dialog_select_number, and make the matching change in the sibling dialogs so they stay consistent. I'm using R fields rather than keeping the literals with a comment, because the compiler then verifies that the names exist. I still need to confirm that R is imported or resolvable in this file's package, and that the style and layout names match the resource files. A test should show the dialog with the intended theme and layout, for example by checking that the views the dialog looks up are found after inflation.